The eSIM OTP response for existing customers, which says whether a BAN is required, has no home in the session object that already holds the quick connect tokens. The OTP use case should be able to store the latest response, and the PIN entry screen should read it from there.

ChatResponseMapper is an object that already keeps the session tokens and exposes session state as a read-only StateFlow backed by a private MutableStateFlow. OtpUseCases and DrasaRenEnterPinViewModel still reach for CarrierSession.instance to store and read the eSIM OTP response. I want that response kept in ChatResponseMapper, next to the rest of the session state. A StateFlow that starts at null fits the existing pattern better than a plain var: screens can observe it, and null clearly means no request has happened yet. Writes stay behind a setter that takes a non-null response.

Because the type becomes nullable, the PIN view model's read of banRequired after taking .value needs a look, since it may need a null-safe access. I should also check whether the value should be cleared when the session expires, because the setter cannot reset it. A test should confirm three things: the value is null at first, it holds the response once obtainOtpForExistingCustomer has emitted, and it is stored before that emission.